ChildPlansAdapter builds its shared image loader from an opaquely named class, m_2 from n9, rather than Volley's own image loader. That makes the code hard to read and ties it to an unclear dependency. It should use the standard Volley ImageLoader directly and keep the current image loading behaviour.

When the adapter binds a plan image, it lazily creates VolleyHolder.imageCache as an ImageCache if it is missing. It then assigns VolleyHolder.imageLoader from m_2(requestQueue, VolleyHolder.imageCache) and passes that loader to binding.mainImg.setImageUrl. The constructor arguments, a RequestQueue and a cache, match Volley's ImageLoader, so m_2 is probably a loader of that kind under an unclear name. I will construct com.android.volley.toolbox.ImageLoader with the same arguments and drop the n9.m_2 import. The null-cache guard and the lazy setup stay as they are. Other places are already moving from t0.k_2 to DefaultItemAnimator, so this fits a wider cleanup toward standard library types.

For this to compile, VolleyHolder.imageLoader must be typed as ImageLoader, or as something it can be assigned to. ImageCache must implement ImageLoader.ImageCache, and setImageUrl on mainImg must accept an ImageLoader. All three still need a look, along with any other users of m_2. A test should check that binding an item with a URL loads the image through the shared loader, and that the loader is created only once across binds.